The construction inspection list screen no longer lines up with the shared multi-select bottom dialog and the async callback helper it uses. It fills the status filter, reads back the checked statuses and parses the building (mansion) response through those shared pieces. The screen needs to follow their current contract so that it builds. Status filtering and the building lookup should then work as before.

The screen depends on two shared classes. It fills `MultiSelectItem`s from the status list, putting each status name in as the displayed label and its code as the payload. Later it joins the labels of checked items into the summary text and collects the payload of each checked item with `toString()` into the `status` list for the query. The mansion lookup uses an `AsyncCallback` subclass and overrides `parseResponse()` to run Gson over the response and build a `ResponseInfo`. The item accessors and that override name are probably being renamed together in the shared classes, so this activity has to move with them. Otherwise it stops compiling, or the override quietly stops being called.

The fix is a rename only. The label becomes `setText`/`getText`, the payload becomes `setTag`/`getTag`, and the overridden method becomes `compute()`. I keep the same meaning: the name is still what is shown and joined with commas, and the code is still what goes into the request. Mixing these up would send display names to the server. I still need to search the project for other callers of the old item accessors and other `AsyncCallback` subclasses that override `parseResponse`. A test should open the list, check two statuses, and confirm that the summary shows their names while the filter request carries their codes. It should also confirm that the mansion lookup still parses into a `ResponseInfo`.